RatingClickListener is harder to read than it should be. Its constructor takes a parameter with an unclear name, iArr, and onClick starts by copying every field into a local of the same name. Please tidy the class so it reads plainly, without changing how it behaves.

The constructor stores an int array passed as iArr into the ratings field. onClick then copies dialog, ratings, prefs and context into same-named locals before calling dialog.dismiss() and handling the rating. Those locals shadow the fields and add nothing. The fields are public and final, so their values cannot change during the method, and the comment's claim that they must be captured before dismissal has no basis. I rename the parameter to ratings so it matches the field it fills, and I drop the four local copies so the rest of onClick reads the fields directly under the same names.

The body after the copies keeps its exact text. It now reads the fields directly, which still hold the same references, so behaviour does not change. The public fields and the constructor's argument order stay the same, so callers need no edits. No new test is needed beyond one confirming that a click still dismisses the dialog and records the rating.